Restoring a saved game and then undoing moves gives the wrong result. Reversed multi-card moves come back from the save with their cards in the wrong order. Replenish moves offered in the allowed-move list run in the wrong direction. After undoing every move, a game should be back at exactly its dealt state, whether or not it was restored from a save.

When the undo history is parsed, each MultiAction is rebuilt from its card id list in the order the ids are written. A reversed move (data[6] is "Y") writes its cards the other way round, so a restored reversed move holds its list backwards. Undoing it then leaves the cards in the wrong order. The least invasive fix is to reverse the parsed list at load time when the reverse flag is set. Changing the writer would probably break histories that are already saved. Separately, the replenish loop in allowed-action generation builds ReplenishAction(source, target) with source being the empty Replenishable stack. That is backwards compared with generateReplenishActionFor. The Replenishes stack should be turned over onto the empty one, so I swap the arguments and rewrite the comment there.

The test should play many random moves per game, including talon actions and every queued follow-up. It should then check that the restored game matches the save. It should also check that undoing everything returns the dealt state, both for the restored game and for the original.